On the TSM Performance screen, once the TD list is switched to descending, a search followed by clearing it does not bring all TDs back in descending order, even though descending is still selected. The full list should reappear in the chosen order after a search is cleared, so the sort toggle stays trustworthy while users search.

In TSMPerformanceViewModel's filter path, an empty query sets filterList to allAgents itself rather than to a copy. The descending branch then calls Collections.reverse(filterList) and the ascending branch calls Collections.sort(filterList, ...), so either one reorders allAgents in place. The reverse only inverts whatever order the list already has, which means allAgents no longer stays in ascending order across calls. After the user toggles descending, searches, and clears, the list that gets reversed may already be descending, and the clear shows the wrong order. allAgents also shares its instance with the posted response's tdlist, so this mutation reaches the live data.

My fix is to make filterList a new ArrayList copied from allAgents when the query is empty. allAgents then stays ascending, as loading sorts it, and reversing the copy always gives true descending order. I could instead re-sort descending with a comparator, but copying fixes the cause, the shared list, and keeps the reverse valid. I also need to update the comments: the branch comment should say filterList is always a new list, and the load comment should say allAgents and the response share one instance only until the first filtering sets a new list. The test opens the screen, toggles descending, types "aung", clears the search, and checks that both TDs come back as "Htet Htet Win, Aung Myat Thu".